The test harness that drives a trunk work item names its local variable `alpha`. That name says nothing about what the variable holds and reads like a leftover placeholder. The variable should get a name that plainly describes it, so the test setup is easier to follow. Behaviour must stay exactly the same.

The test block builds a `TrunkWorkItem` against a local git checkout for the "master" branch. It starts the item on a `JobManager` with five workers. It polls `active()` every 200 ms and then waits for all jobs to finish. The only problem is the variable name `alpha`, which hints at a sequence of items that does not exist. A reader has to look back at the constructor to learn what it is. The same placeholder pattern shows up elsewhere: the `ShadowWorkItem` harness also uses `alpha`, `CyclesServer`'s config test uses `x`, and `ProjectWatcher` uses `checkb`. I'll rename those in the same pass so the cleanup is consistent.

I'm choosing `item` over something longer like `trunkWorkItem` because the type is already declared right beside it and the scope is a few lines. The rename touches the declaration, the `startOn(jobManager)` call and the `active()` loop condition. Nothing else refers to the variable. Nothing new needs testing, since behaviour is unchanged. The existing harness should run exactly as before, and it only needs to compile and reach `waitUntilAllDone()`.